The edit panel handles each editable property (thickness, transparency, colour and gradient, steps in which an element is drawn, its transformation, and the dashed line preview) with long chains that check every element class one by one. Each new element class or property means editing several of these chains, and they have already drifted apart: some classes are listed in one place and missing in another. Properties should apply to any element that actually has them, in the same way everywhere, matching how the communication layer already finds the transparency value by name, so the panel stays correct as element types change.

Right now the panel in Edicion works out each element's class with instanceof before it touches a field. The grosor text field covers Rectangular, Polilinea and Texto. The alpha slider covers those three plus Imag and AreaTex. aplicaColor copies the nine colour ints into the color array of Rectangular, Texto or AreaTex, and it sets gradiente only for Rectangular and Texto, while Polilinea gets three Color objects and its own gradiente. The static helpers pasosDe and transformacionDe, the transformation combo handler and paintComponent's reading of trazo and trazos each have their own list. These lists do not agree. transformacionDe returns -2 for anything it does not know, and pasosDe falls back to a blind cast to Transformacion. Comunicacion already reaches alpha with getDeclaredField, so the codebase has two ways to reach the same fields.

I want one way of reaching fields by name. Comunicacion already has campo(e, p), built on a field-name table, so I will split off a campo(e, nombre) overload. Next to it I will add dameCampo, which returns the value or null, and ponCampo, which sets the value and reports whether the field existed. Both swallow IllegalAccessException. The fields are probably package-private and in the same package, so plain Field.get and set should work, but that still needs a check. Comunicacion's own alpha read and write for p == 6 should use these helpers too, so there is only one code path. A common superclass or interface would be cleaner in theory. It would mean reshaping every element class, though, and the reflective approach is already what the code uses.

The details depend on boxing. grosor and alpha are float fields, so I pass Float.valueOf and Field.set unwraps it. transformacion is an int, and opciones1 already holds Integer values, so I can pass its element straight through. Reading transformacion gives back a boxed Integer, so the "has no transformation" signal becomes null instead of -2. The combo lookup with opciones1.indexOf(actual) still matches, because Integer.equals compares by value. For the dashed preview I read trazo as an Object and fetch trazos only when trazo is not null, then test Boolean.TRUE.equals(trazo). Anything without the field falls back to the panel's default trazos and draws a solid line, as it does today.

For colour, Polilinea keeps its special branch because it stores Color objects. Everything else goes through Comunicacion.colores(ele), and I should confirm it returns the right nine-int array for each class. After that, gradiente is set on any element that declares it. That includes AreaTex only if it really has the field; if it does not, ponCampo just returns false. When neither the Polilinea branch nor the colores branch applies, the method still returns early, before gradiente or cambiado. cambiado() now runs only when a field was really set, so typing a thickness for an Imag still does not mark the graphic as changed.

There are edge cases. getDeclaredField does not search superclasses, so an inherited field would read as missing. I believe none of these classes rely on inheritance for these fields, but I should check. pasoDibujo now casts dameCampo's result directly. An element without pasos would fail on pasos.length rather than on a bad cast, so the failure mode changes but the case is equally unsupported. pasosDe and transformacionDe become unused and can go.

A test should cover these cases. Alpha should round-trip through the slider and through Comunicacion for all five kinds. The thickness field should be a no-op for Imag and AreaTex and should not trigger cambiado. The transformation combo should preselect the stored index and also "ninguna" for -1, and it should be absent for an element without the field. The D key should toggle the step flag for a Sonido and a Transformacion. The colour and gradient should land correctly on Rectangular, Texto, Polilinea and AreaTex.